In the attendance marking list, searching by student code misses matches when the letters in the code differ in case from the typed text. Separately, colouring one student's present/absent button sometimes recolours other rows' buttons too. Search should ignore case, and each row should keep its own colour.

The filter in AttendanceListMarkAdapter matches the student name case-insensitively, but the student code branch calls String.valueOf(wp.getStudentcode()).contains(charText) without lowercasing the code. charText is probably lowercased earlier in the filter, so codes with uppercase letters never match. I'll apply toLowerCase(Locale.getDefault()) to the code, as the name branch does, and not touch how charText is prepared. The staff grid and list adapters have the same flaw and get the same fix.

The colour bug is in getView. btnpresenty.getBackground() returns a GradientDrawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it can bleed into other rows. Calling mutate() before the cast gives each button its own state. The alternative is creating a fresh drawable per row, but mutate() is the smaller change. Tests should check a mixed-case code search and that marking one row leaves its neighbours unchanged.